The body editor screen does not build or behave correctly against the current view model, layout binding and tooltip library. The fragment calls view-model members, view ids and Balloon builder methods that no longer exist or have unclear names. Apply, undo and redo do not drive the editing surface. Picking a shape in the menu does nothing, and cancelling does not record the discard. I want the screen wired to the real API so that apply, cancel, undo, redo, shape selection, the deform slider and the tooltip all work. Until then users cannot edit body shapes.

Right now `BodyEditorFragment` reaches for things that the current code no longer offers. On the view model it calls `getAppliedShapeIds()`, `pushStep()`, `undo()`, `redo()`, `setProgress()` and `stepChanged`. On the binding it uses `closeButton`, `discardButton`, `shapeRecyclerView`, `slider`, `compareButton`, `backButton` and `touchView`. The slider tooltip is built with unclear builder calls like `e()`, `n()`, `h()`, `g()` and is then passed to `Balloon(context, builder)`. The view model now exposes `eventFlow`, `onStepPush`, `onStepUndo`, `onStepRedo`, `changeActiveShape` and a public `bodyShapeProvider`. `applyResultLiveData` now carries `Result2`, so the fragment has to follow that API.

For the tooltip I use the named Balloon builder API: WRAP width and height, margins of 8 on the left and right, and `builder.build()`. The tooltip helper object is now written the same way. It is called `ImageSize`, and I import it under the alias `BalloonFactory` so the existing references keep working. Renaming it everywhere can come later.

The actions move onto the editing surface instead of going only through the view model. Apply queues a `BodyEditResultBitmapTask` with an `ApplyClickedListener`. Undo queues an `UndoDeformRunnable`. Redo queues `deformWrapper?.redo()` on the GL thread. Both undo and redo then tell the view model through `onStepUndo`/`onStepRedo` and refresh the buttons. The two close paths collapse into one `cancelButton` that first calls `trackDiscard()` and then `onClose`. Before, logging the discard and closing were separate buttons, and `backButton` closed as well. The `compareButton`/`showOriginal` touch listener still returns false. `touchView` goes away with the old layout. `updateButtons` now asks `deformWrapper?.canRedo()`, and a missing wrapper still counts as nothing to redo.

The shape menu needs real wiring. I attach `stateHelper` as the adapter of `shapes`. The menu LiveData feeds `submitList` rather than a selected position. `onShapeSelected` updates the active shape and `selectedTool` and invokes the `onDeform` callback. The active shape goes to both `deformShapeView.setActiveShape` and `deformSeekBar.activeShape`. Instead of waiting for a bare step-changed signal, I collect `eventFlow`. A `ContentSelected` event is forwarded to `onParamChanged`, and every event refreshes the buttons. The bitmap, save-result and seek-bar callbacks go to small helper classes that take the fragment (`BitmapObserver`, `SaveResultObserver`, `BodyEditorDeformListener`). Those helpers need to reach the binding and `stateHelper`. So I split the field into a nullable `_binding` with a non-null `binding` getter and make `stateHelper` public.

Edge cases: the viewport callback can fire off the main thread after `onDestroyView`. So the guard checks `_binding` before posting to the UI thread, and the getter inside the posted block still assumes the binding exists. Moving the deform shape resets the seek bar through `resetThumb()`. Some existing `binding!!` uses become redundant with the non-null getter but still compile. The view-model change that copies `appliedShapes` into a new list when emitting also matters here, because the fragment reacts to those events.

A test should check several things. Cancel logs `moduleDiscardClick` and then calls `onClose`. Undo and redo each queue work and update the enabled state and alpha of undo, redo and the compare control. Selecting a shape updates the view model and the tool set. A `ContentSelected` event reaches `onParamChanged` with its source and type. After `onDestroyView`, a viewport change does not touch the binding. The tooltip should build with the expected text and size settings.